When a model that has a curUserId column is saved through its own save() call rather than through the DB helper, it is stored with no user. The signed-in user then cannot see that row, because reads filter by user. Rows saved this way should belong to the signed-in user, exactly as rows saved through the helper already do.

Today DbHelper fills in the signed-in user only when a BaseDbModel without a user is saved through the helper's own methods. The class comment promises that reads, updates and deletes in tables with a curUserId column touch only the signed-in user's rows. So a model that calls save() on itself skips fillUser, lands without a user, and drops out of every user-scoped query.

I could chase down each direct save() call and send it through the helper, but new call sites would keep slipping past that. Instead I'll register a FlowManager save hook in the DbHelper constructor that calls fillUser on the model before every save. That way self-saves get the same treatment as helper saves. FlowManager probably needs a SaveHook type and a setSaveHook method, so that part still needs a look. I'll also reword the class comment to cover save(). The hook should only fill a user when one is missing and leave models that already have a user untouched, and that depends on how fillUser behaves. A test should check that a model saved by itself while someone is signed in comes back through a user-scoped read.